In the response handler for the sport results list request, the request's relative path is copied into a local `url` before parsing, and that copy is used only in the JSON error message. The copy adds nothing. It should go, with the error message and the rest of the behaviour left exactly as they are.

Today, when `normalStr` is non-null, `invoke` copies `urlStr` into a local `url` before the try block. That local is read in one place only: the `JSONException` handler. There it is joined directly to `ex.localizedMessage`, and the result is posted through `ReqListUpdater` on the UI thread. Nothing else in the method uses the copy, so I can drop it and refer to `urlStr` in that string. The message still reads as the relative path followed directly by the parser's text, with no separator, just as before. The same kind of single-use local is going away in several other classes at the same time, so this keeps the codebase consistent.

I am not changing the parsing. I am also leaving alone the separate check on `errStr`, which can still post a second update when both strings are non-null. `urlStr` is probably an immutable constructor property, so reading it later gives the same value the copy held. That is still worth confirming before I rely on it. A test should feed the handler malformed JSON and assert that the posted error string is exactly `urlStr` followed by the exception text.